When sending a message from the contact screen fails, the send button stays disabled with its "sending" label, and the user gets no feedback. They cannot retry without leaving the screen. A failed send should let them try again and say that it failed.

Right now the send handler shows the progress dialog, sets the button text to envoi_en_cours, and disables btnSend so a double tap cannot send twice. Then it writes a Contact keyed by a random UUID under "contacts". The write listener only handles the success branch: it clears edt_message and shows the success dialog. The comment even says the button comes back only on success. When the write fails, nothing happens, so the button stays disabled and the label stays stuck on "sending".

I'll add an else branch to the listener. It re-enables btnSend, restores the envoi_un_message label, and shows a long Toast saying the message could not be sent and to try again. I leave edt_message alone there, so the text stays in the field for the retry, and I'll update the comment to match. Keeping the disable-then-reenable pattern still blocks duplicate sends while the write is pending. The progress dialog probably also needs dismissing on failure; I still need to check where it is hidden. A test should simulate a failed write and assert three things: the button is enabled again, its text is restored, and the message text is still there.